The position that LocationController reports is raw WGS-84 from the GPS. The map and the stops' coordinates are in GCJ-02, so in China the carrier's dot, the distance checks against a store (such as whether the carrier is close enough to claim a task) and the uploaded track points are all offset by hundreds of metres. The controller should hand out positions in GCJ-02 so that everything it feeds lines up with the map and the stop data.

At present, when the fused library gives back a location, LocationController copies its latitude and longitude straight into a DIDILocation. It then posts that to onLocation on the main handler, so the last known location and every listener get WGS-84. Consumers compare that against GCJ-02 store coordinates and draw it on a GCJ-02 map, which gives the offset. I will do the conversion once, at that single point, with the library's CoordinateUtils.transform. It takes longitude then latitude and returns longitude at index 0 and latitude at index 1. Doing it in one place beats converting in each consumer (the distance check in CarrierTaskListActivity, DDTrackUtil's uploads, the map), where one missed spot would bring the mismatch back. I will also update the class comment so it states the GCJ-02 contract.

The tests then have to change to match. The shared fix helper in CarrierTaskListActivityTest waits until getLat() equals the raw latitude, and that will now never happen. It should wait for the transformed latitude, and its comment should say the value is in GCJ-02. The isActionValid test puts a store at 40.005. Its comment says 560 m, but measured from the converted fix it is probably about 670 m. That is still inside the valid range, so the assertion holds, but the comment needs correcting.

LocationControllerTest should check getLat and getLng against the transformed pair to 1e-9 and no longer against the raw values within 0.01. DDTrackUtilTest should expect transformed coordinates in the uploaded track points. These tests pin down exact equality with the transform, which also guards against the longitude and latitude order being swapped.